The order rating screen's view model is still written against the old base presentation layer: its screen events, screen states, rate-progress values and background dispatcher all come from there. Most of its state updates go through calls on `URLWhitelist`, a Firebase performance utility class, with short names that make it unclear what each call emits. The rest of the app has moved to the common state and event types and to the new order-rate events and results. This screen should use those too, keep its current load, edit and submit behaviour, and read plainly.

Today the view model keeps a `MutableStateFlow` of `ScreenEvent` that starts at `ScreenEvent.Load`. It collects that flow inside a `liveData` block typed as `ScreenState<Unit>`. Load calls `loadOrder`, `Submit` calls `rateOrder`, and the rating and comment change events write into two `MutableLiveData` fields. Every actual emission goes through a `URLWhitelist` method with a name like `f3`, `k2`, `B4`, `M3` or `h4`. Even the `asLiveData` context for `order` comes from one of them. It is unclear from those names what each call does. I can only infer it from where the calls sit: a loading emit, an idle emit, success, error, an event reset, a state emit, and a restore of the previous state.

The screen now has to speak the shared state model. That means `StateEvent` and `ViewState`, the order-rate events `Rating` (carrying `value`) and `Comment`, and `OrderRateResult` in place of `RateProgress`. I could keep the `URLWhitelist` calls and only swap the generic types. That would leave the file tied to a performance-monitoring class and just as opaque as before. Instead I'll use the `app.extensions` helpers: `emitLoading`, `emitIdle`, `emitSuccess`, `emitError`, `emitState`, `restoreState`, `resetEvent` and `requireValue`. Each one says at the call site what it does. For consistency, `order` gets `builderContext()` the same way the `liveData` block does. Background work moves from `AppDispatchers.background` to `CoroutineDispatchers.defaultDispatcher`.

The mapping has to keep the current behaviour. The flow's starting value must still trigger `loadOrder` on first collection, so its initial event and the `when` branch that calls `loadOrder` have to agree. I'll use `StateEvent.Back.INSTANCE` for both. In `loadOrder`, the success callback now receives the rating object directly rather than a wrapper with a nested `rating`. So the null check becomes `rating?.let` and still copies `value` and `comment` into the live fields. `Sending` becomes `OrderRateResult.PendingResult.INSTANCE`, and `Done()`/`Done(error)` become `Rated()`/`Rated(it)`. Both calls keep `lastState` as the base, so only the result value changes.

There are a few edge cases. If `uiState.value` is null when Submit arrives, no pending state is emitted and no request goes out, exactly as now. `requireValue()` on `rating` and `comment` will probably throw if either is still unset. So submitting before a rating has been chosen, or before the comment has any value, is a risk the same as with the current helper, which I'm keeping, not widening. The comment is still trimmed before sending. After both load and submit, the event flow is reset, so a repeated event is seen again. Submit then restores `lastState` at the end.

Something else has to change too. The Java `OrderRateEvent` hierarchy needs a `Submit` case so the `is OrderRateEvent.Submit` branch resolves. It should be a final class with a shared `INSTANCE` and a no-arg constructor calling `super(null)`, matching the other events. The old `com.google.firebase.perf.util.URLWhitelist` import and the `core.app.base` imports go away. Other screens still on `ScreenState` may need a look, but I'm leaving them out here.

Tests should pin several things down:
- The first observer of `uiState` triggers `loadOrderRate`, and it emits loading, then idle, then success and the reset state.
- A non-null rating fills `rating` and `comment`, while a null rating leaves them untouched.
- A failed load emits the error.
- Submit with a prior state emits the pending result, calls `rateOrder` with the trimmed comment, emits `Rated()` or `Rated(error)`, and then restores the prior state.
- Submit with no prior state sends nothing.